The file-chooser flow uses a bare literal 2 as its request code in WebViewController, kept in sync with FileChooserState only by a comment. FileChooserState also exposes its callback as a raw ValueCallback. The code should share a single request code and use properly typed callbacks, so the pieces cannot drift apart.

Right now FileChooserState declares REQUEST_FILE_CHOOSER as private, so nothing outside the class can use it. WebViewController passes a literal 2 to startActivityForResult and checks requestCode == 2 in onFileChooserResult. A comment is the only thing linking the two. The getter and setter also use a raw ValueCallback even though the field is ValueCallback<Uri[]>. That is why the controller stores the callback in a typed local before calling onReceiveValue.

I'll make the constant package-private rather than public. That is probably enough for the controller, since it refers to FileChooserState without an import, and it keeps the code internal. Both call sites will use it. Once the getter and setter are typed ValueCallback<Uri[]>, the controller can call onReceiveValue on the getter result directly, and the local variable and the ValueCallback import can go. Any other callers of setFilePathCallback still need a check that they pass a Uri[] callback. A test should confirm that a chooser result answers the pending callback exactly once, then clears it, and that a later result returns early.